The medication notes screen builds an appointment's medication list from a custom list type. It does this inside a Realm transaction before setting the list on the appointment. The appointment's medications should be held in Realm's own list type. That keeps persistence consistent with the sibling medication screens.

Right now, inside database.realm.executeTransaction, the fragment creates a ManagedList<Medication> from app.model6. It fills that list with database.getMedicationList(appointment.getAppointment_id()) and passes it to appointment.setArrMedication. The other medication fragments do the same thing, so the wrapper type is spread across several screens. A Realm model field is normally a RealmList, so I probably want to use RealmList directly. I'll make the matching change in MedicationFragment and MedicationListFragment as well, so no call site still passes the old type.

The fix is small. I swap the import for io.realm.RealmList and construct an unmanaged RealmList. addAll stays as it is. The setter call stays inside the transaction, which matters because Realm objects can only be written to in one.

I still need to check two things. First, that setArrMedication in the model accepts a RealmList. Second, whether anything else still references ManagedList. A test should check that after the transaction the appointment's medications match what getMedicationList returns for that appointment id, including when that list is empty.